From the contact browser's options menu a user can only open a contact, view its history, or go to the chats list. There is no way to manage a selected contact's subscription or invite that contact to a conference. There is also no way to change the user's own presence status without leaving the roster. These entries should appear in the contact browser's menu. The contact-specific actions should show only when a contact is selected, and the status choice only when the user is logged in. The point is that everyday roster actions can be reached from where the user already is.

Today `addMenuCommands` offers `openCommand` and `historyCommand` when `selectedContact()` returns a contact, and always adds `chatsCommand`. `onCommand` dispatches on those. I'll add three more `Command2` fields. They are built next to the others with `Localizer.get` keys "subscriptionTitle", "inviteTitle" and "statusTitle", all `kindSecondary`, and ordered 4, 5 and 6 after the existing ones. Subscribe and invite go inside the selected-contact branch because they act on that contact. Status is about the user, so it sits outside that branch and is gated on `isLoggedIn()`, since sending presence needs a live connection.

The handlers only construct screens. `SubscribeScreen` and `MucInviteScreen` take the display, this browser as the parent, and the contact. `StatusScreen` takes the display and this browser. `MucInviteScreen` currently takes a `ListEntry` and casts to `Contact`. I'm changing it to take a `ContactEntry` so the roster's contact can be passed directly and `contact.jid` used as the invite target. Its conference filter also changes to kind 4 with `state < 5`, meaning joined rooms. The contact's own jid is the invitee, and the room is chosen on that screen. `StatusScreen` is new. It lists `PresenceStatusStore` statuses with the cursor on the current one and sends presence. Ids 5 and 16 become `type="unavailable"`, and id 0 gets no `show`. `PresenceStatusStore` gains a persisted `current` int. Older stored records lack it, so `readInt` throws, and the load failure is ignored.

I need to check that `SubscribeScreen` already has this constructor shape. Tests should pin down three things: subscribe and invite appear only with a selection, status appears only when logged in, and each command opens the right screen with the selected contact.